This composable-arguments holder still types its modifier and padding parameters, and its return value, with unclear names like f4.o_2, i2_2 and ij1.v_2.a, even though the values are ordinary Compose modifiers, padding values and Unit. That makes the constructors hard to read and hard to call from code that already works in real Compose types, and it hides the contract of invoke. The constructors, the casts in invoke and the return value should be expressed with the standard Compose and Kotlin types, matching neighbouring screen files that are moving the same way, without changing how any kind behaves.

ArgsComposable is a Function2 that packs a composable call's arguments into generic slots (first, second, third, fourth, fifth, sixth, extra, flag, changedBits) and switches on kind in invoke to cast them back and call the right widget. Today the modifier-shaped slots are typed as f4.o_2. That covers errorText and modifier in the kind 1 and 2 constructor, triggerType in kind 3, modifier in kind 5, and bottomPadding in case 0. Kind 3's title is typed i2_2, and invoke ends by returning ij1.v_2.a. None of these names tells a reader or a caller what the value actually is.

The values are a Compose Modifier, a PaddingValues and Unit. The neighbouring files make that clear. Elsewhere, f4.l_2.a becomes Modifier.Companion, g2_2 becomes PaddingValues, and the trailing ij1.v_2.a return is being dropped in the same pass. So I intend to retype these to androidx.compose.ui.Modifier, PaddingValues and kotlin.Unit.INSTANCE. I considered leaving the fields as Object and only renaming locals. I also considered keeping the old types and adding an overload. Both would leave two vocabularies for the same thing. That defeats the point, since callers in the other screen files are already moving to the real types.

Each cast in invoke has to match what the constructor stores in that slot, or a ClassCastException appears at composition time rather than at compile time. Kind 1 and kind 2 share a constructor, and both read extra and second as modifiers, so both casts become Modifier. Kind 3 is the awkward one. triggerType lives in extra and is a Modifier, while second holds the PaddingValues that the code calls title2. I must not mix those up. Case 0 reads extra as bottomPadding, and despite the name it is cast as a modifier, so it becomes Modifier too. Case 5 reads extra as modifier2. Case 4 reads third and fourth as other types, and I am not touching it.

The ComposeWidgets.Overlay and ComposeWidgets.Content signatures, and whatever case 0, 3 and 5 call, still need a look. Their modifier parameters have to accept androidx.compose.ui.Modifier, or the calls stop compiling. The same applies to every caller that constructs ArgsComposable with f4.o_2 or i2_2 values. The app.dispatch7.i2_2 import goes away and PaddingValues replaces it. The d1_2, j2.f_2 and f4.f_2 parameters in kind 3 stay as they are, because I have no grounds to rename them here.

For the return value, invoke must still return the Unit singleton from every case. I will update the comment that names it so it no longer refers to ij1.v_2.a. Behaviour otherwise stays the same. The changedBits handling, p3.p_2.J(this.changedBits | 1), is unchanged. Kind 2 still never reads changedParam, so it still tolerates a null there, and the other cases still call getClass on it.

A test should construct each kind with real Modifier and PaddingValues instances and invoke it with a Composer. It should check that no cast fails and that the result is kotlin.Unit.INSTANCE. The kind 3 test deserves particular care: it should pass distinct objects so that a swap between extra and second would fail the test. It would also help to assert that kind 2 still works with a null changedParam.